The playback progress callback passes nine positional values under names like currentTime, speechIndex, speechCurrent, isSpeaking, start, end, stateValue and engineType. These names don't say what the numbers mean, so anyone drawing a highlight or a progress bar has to guess. The callback should instead carry values that plainly describe audio position, data rate, duration, whether this is the last piece, and the segment and highlight range to show, including where the next highlight starts. Every layer that relays progress should agree on these meanings.

Right now PlayerEventHandler.notifyProgress takes a long currentTime, int speechIndex, long speechCurrent, boolean isSpeaking, blockIndex, start, end, stateValue and engineType. It copies them into a pooled PlaybackParams, drops any EVENT_ON_PROGRESS message still queued so only the latest update survives, and posts a new one. handleMessage then unpacks the fields into listener.onProgress in the same order. TtsController's inner listener forwards progress to this handler and sends a block-changed event when blockIndex moves. blockIndex is the only value whose meaning is clear from its name.

I'm redefining the nine slots as position, bytesPerMs, duration, isLast, blockIndex, segmentIndex, highlightStart, highlightLength and nextHighlightStart. The types line up slot for slot (long, int, long, boolean, then five ints), so the shape of the call and of the pooled object stays the same. I could add a second callback beside the old one, but then both would have to be kept in step. A clean rename across PlayerListener, PlaybackParams (its fields and recycle), TtsController and this handler is simpler. Because the types match, the compiler won't catch a swapped argument at any call site. Every producer of onProgress still needs checking so that it feeds the new meanings in the right order, especially highlightStart, which replaces an end offset.

The queue coalescing and the pool recycling stay as they are. recycle has to reset every renamed field, with isLast back to false. A test should send a progress update with distinct values in each slot and check that the listener gets each one in the matching parameter. It should also check that two quick updates deliver only the later one, and that the block-changed event still fires only when blockIndex changes.